The GraphQL response adapters, HomeFeedAdapter among them, still take their scalar adapter registry as an opaque `j94` type. They also build their field-name lists with an inconsistent `Lists` helper. Their signatures should agree with the `ValueConsumer2` contract expressed in terms of `CustomScalarAdapters`, so the adapters compile together and read consistently.

HomeFeedAdapter implements ValueConsumer2. Its accept and apply methods take the scalar adapter registry as `j94`, a type whose meaning is unclear. ContentNotificationAdapter already uses `CustomScalarAdapters`, so the codebase is moving toward that name and these overrides probably no longer line up with the interface. HomeFeedAdapter's RESPONSE_FIELD_NAMES is built with `Lists.listOf`, while some sibling adapters use `Lists.of`. I'll switch it to `kotlin.collections.CollectionsKt.listOf` so all the adapters share one standard list builder.

The bodies stay untouched. They only call getClass on the registry and pass it along, so changing the parameter type is enough. I keep the field names and their order exactly as they are, because the reading loop probably matches keys by index. The same edits are needed in StatsJsonAdapter, RepliesAdapter, GameJsonAdapter9 and PickemGameAdapter. In GameJsonAdapter9 and PickemGameAdapter, the timestamp adapter lookup also moves from ArticleUiHelpers to LongAdapter. A round-trip test should check that writing then reading a PodcastFeed3 keeps every field, and that the list still holds the seven names in order.